The view-holder creation in BaggageTagsPagerAdapter, and the same kind of code in CardAdapter, OrderDetailsAdapter, DocumentAdapter and other adapters, finds each child view of an inflated layout through a helper named onCreateContextMenu.RemoteActionCompatParcelizer. Nothing in that name says what the helper does, so every lookup is hard to read, review or debug. These lookups should go through the standard AndroidX view-binding lookup instead, so that each one clearly reads as "find this child by id." Behaviour must stay the same: the same views, the same order, and the same failure when a view is missing.

Right now the adapter's create path inflates the baggage-tag layout and then looks up each child in a fixed order. The order is barcodeContent, the two connection FlightDetailsViews, constraintLayout, the destination FlightDetailsView, flightDetailsContent, the two guidelines, the logo and barcode images, scrollView, four TextViews, and finally viewEnd and viewStart. Each lookup goes through onCreateContextMenu.RemoteActionCompatParcelizer(inflate, i3) and is nested inside the null check of the one before it. i3 always holds the id currently being looked up. When a result is null, control jumps to the exception that names that id. The inflated root is cast straight to setActionBarVisibilityCallback, outside any lookup.

The problem is only readability. Judging by its call sites, the helper takes a root view and an id and returns a View or null, which is exactly what findChildViewById does. I am not going to work out what else the odd name might mean. Its name gives a reader nothing, and the same helper appears across many adapters. I want each lookup to name its purpose.

I considered two alternatives. One is to call inflate.findViewById(i3) directly. That probably behaves the same for the simple case, but I would have to confirm that the existing helper does nothing beyond a child search, such as skipping the root or walking the tree differently. The other is to generate proper binding classes for these layouts. That would reshape the whole nested structure and the FlightViews constructor call, which is much more than a readability change. ViewBindings.findChildViewById from androidx.viewbinding has the right signature, and it is the call view-binding code uses for exactly this kind of lookup. Swapping it in one call for another keeps the nesting, the i3 bookkeeping, the casts and the constructor argument order untouched. I still need to check that the androidx.viewbinding artifact is on the module's dependency list. The import also has to be added to each file.

Edge cases follow from keeping the structure as it is. The order of lookups stays fixed, so when several views are missing the exception still names the first one. viewEnd and viewStart remain plain View lookups with no cast. The root cast is not a lookup and stays as it is. The casts on each result are unchanged, so a view of the wrong type still throws ClassCastException at the same place. One thing does need a look: if the old helper could ever return the root itself for a matching id, findChildViewById might behave differently. For these ids that seems unlikely, since the root is cast separately.

The same substitution applies in CardAdapter (tvTitle, the guidelines and login TextViews), OrderDetailsAdapter, DocumentAdapter and the other adapters that use the helper. Each needs the import and a mechanical rename of every call. Once nothing calls onCreateContextMenu.RemoteActionCompatParcelizer any more, I can check whether it can be removed, but that can wait.

A test should inflate each affected layout through its adapter's create path and assert that the holder is built with the expected views. For at least one layout, it should also remove or rename a view and assert that the exception message names that view's resource, so the i3 bookkeeping is shown to be intact. For the baggage layout, it is worth asserting which FlightDetailsView lands in which field, because several constructor arguments share a type and a wrong swap there would be silent.